The event detail button is still drawn with the shared design-system sized button, while other screens use the app's own cluster button. It should use the app's cluster button, so that it looks and behaves like the rest of the app's buttons.

At present, EventDetailButtonLambda imports StyledSizedButton from the designsystem package. It passes 16.dp as the first positional argument, along with a full-width, 40.dp-high modifier, an onClick that forwards eventDetail.eventId, and colors from ButtonDefaults.buttonColors. The aim is to switch to app.report.FloatClusterButton. I import it under the alias StyledSizedButton so the call site and the rest of the composable stay as they are. The alternative is renaming every use, which makes the change larger for no gain in this file.

FloatClusterButton probably takes a plain Float for the size instead of a Dp, which is why the literal becomes 16f. I still need to check that it accepts the same named parameters, modifier, onClick and colors, and that it reads the float in the same units as before. Otherwise the corner radius or padding would change without anyone noticing. A screenshot or UI test should confirm that the button still fills the width at 40.dp height and still calls onClick with the event id.